The UI panels resolve localized item and monster names through several differently named ItemText helpers (nameOf, getName, translate, resolve). They also import Notification and PlayerProfile from scattered packages. Name lookup and these imports should be consistent across panels, so the code is easier to follow and maintain.

In ItemShop, each shop offer's display name comes from ItemText.nameOf(gameLocale.getLanguage(), item.getName()). Other panels do the same lookup under other names: getName in the clothing, task and mount panels, translate in ItemShopScreen, resolve in ClothingShopPanel. The imports also disagree. Here Entity, Notification and PlayerProfile come from a bare model package, while other files pull them from player, Z3, app.notification or app.model. I am settling on one name, localize, used the same way everywhere. Entity and PlayerProfile move to app.entity and Notification to app.model. I am not keeping aliases, because old names would let the drift come back.

ItemShop only needs the import switch and the one call site. Its affordability check and icon tinting stay as they are. Every caller project-wide still needs a look, so that no call to nameOf, getName, translate or resolve is left behind. A test should check that localize returns the same string as the old helpers for a known item key and language.